Chunked uploads to OneDrive currently carry the signing the program's HTTP client adds for the maker's own servers. That signing is meant only for those servers, not for a storage provider's upload URL. Copying a file to OneDrive needs to work without that signing on each chunk.

Right now the OneDrive upload loop in OneDriveRemoteStorageController works out how many bytes of each chunk the server already holds and skips them. It sends the rest with a PUT to the session's uploadUrl through call, passing authorized = false and setting a Content-Range header. As far as I can tell, the shared HTTP client signs every outgoing request meant for the maker's servers. authorized = false probably only drops the OneDrive bearer token, so the chunk request still goes out signed. The identity client already offers a per-request opt-out attribute, DONT_SIGN_ATTRIBUTE_KEY. Setting it on just this request is narrower than reworking call or the signing plugin itself, and I'll add a comment saying why.

The Google resumable upload PUT has the same problem, so that controller gets the same attribute. A test should copy a local file to both OneDrive and Google Drive and check that the CopyingFileOperation completes.